The callers of RecommendVideoDialog, such as RecommendDialogAction and the dispatcher code, read RecommendVideoDialog.DEFAULT_VALUE into locals they never use. They should no longer depend on that constant. The dialog's action handlers should reach the members they need cleanly, so the code is easier to read and maintain.

In RecommendDialogAction, each switch branch stores RecommendVideoDialog.DEFAULT_VALUE in a local (playDefault, closeDefault, playerDefault) and never reads it. The same dead read appears in TaskDispatcher, and ItemClickListener does the same with PopularActivity.DEFAULT_VALUE. These reads only tie callers to a static that does nothing for them. I'm dropping them. onPlayClick, dismiss(true) and building the ExoPlayer from recommendVideoDialog.activity all stay as they are. For these calls to compile against the Kotlin class, activity and onPlayClick have to be public. I'm also opening up data, behavior, intelligentId and playerEnabled, and I'm switching initView from the raw d.* fields to the BasePopupWindow setters.

Whether DEFAULT_VALUE can be deleted outright still needs a check for any remaining readers. The player comment stays as it is: every call builds a new player, and whoever holds it must release it. A test should confirm that action 0 calls onPlayClick, action 1 dismisses with true, and the default branch returns a player built with the dialog's listener.